JSON serialization helpers sit behind an unclear class and method names (`d.r.m` with `m.l` and `m.j`). Serialization code and its tests are hard to read and to search. The helpers should have a descriptive home and descriptive names, and the behaviour should not change.

Right now the `JsonCallback` implementations call `m.l(...)` to turn an object into JSON, and GameTree calls `m.j(...)` to turn a list into an array. That covers Node, Snapshot, Transform, Change, Patch, Board and GameTree, plus FileStorage when it writes files. The editor test builds its expected file content with `m.l(mesh).toString()`, and so do MeshTest and MatchTest when they compare saves and loads. Nobody can tell what `m.l` does without opening it. I want the same helpers reachable as `PreferenceUtil.toJson` and `PreferenceUtil.toJsonArray` under `common.util`.

I'm keeping the calls as static one-liners rather than inlining a JSONObject build at each call site. That keeps every caller a direct swap. The output string has to stay byte-identical, because stored files and the round-trip assertions depend on it. That holds for node keys in Board's map as well. Each importer needs its import changed, and the tests are included. The tests should keep pinning that the written file matches the serialized mesh and that saved and loaded objects serialize the same way.